The codebase logs through a helper class called Logger3, and that numbered name is unclear and awkward to read. The logging utility should go by a plain, readable name. Every call site, including the search activity's content-update error handling, should use that name so logging calls read consistently across the app.

SearchActivity1 imports unnamed.Logger3. Its catch block, on the path that updates search content, calls Logger3.error with the message "搜索页面更新内容异常,e:" followed by the exception's message. The same helper is used the same way across many classes. Some call only error or debug with a single message. Others pass a tag first, as JsonUtils, MessageSendQueue and SessionListViewHolder do. The numbered suffix tells a reader nothing, so I want the helper simply called Logger.

This is a rename only. The behaviour and the method signatures stay the same, so in this file I change the import to unnamed.Logger and the one call to Logger.error. The log text stays exactly as it is. I'm not adding a wrapper or an alias under the old name, because that would keep two names alive for one thing. Every other file that references Logger3 has to move in the same change, or the build breaks. I should also search the project for any leftover Logger3 references. The build compiling cleanly is the main check, plus confirming that the search-update error still gets logged.